The guide-row view holder has a meaningless name, PoiViewHolder3. It says nothing about what the class does, which is show a guide and handle its download or opening. It should be renamed to say that, so the adapter, listeners and activity code read clearly. Behaviour must stay exactly the same.

PoiViewHolder3 is the RecyclerView holder for guide rows. It shows the picture, the title and the download progress, and it opens or downloads the guide on tap. The name is unclear and hides that role, so I'm renaming it GuideViewHolder. A plain rename keeps every field and method intact. In the activity, the loop over visible grid children checks each view's tag with instanceof, casts it, and then reads poiCode and openGuideButton. Only the type name changes there. The tag is still set in the holder's constructor, so the check still matches.

Every reference has to move together, or the code won't compile. That covers PoiListAdapter's creation and cast, FileCheckTask, SecondaryProgressListener and OpenGuideListener. Comments that cite PoiViewHolder3.onClick or onDownloadEvent need updating too, and I'll grep for any leftover mentions. The class also moves to a file matching its new name. There is no logic change, so existing behaviour tests should pass unchanged. A quick check should confirm that guide rows still get the holder tag and that the open-button visibility update still runs.